The crash reporter refers to the OkHttp client through an unclear single-letter type name, `y`, and the same kind of short names show up across the location and socket code. That makes the HTTP plumbing hard to read and hard to match against the library's documented API. The crash reporter should use OkHttp's standard public type, the one callers already know, with no change in behaviour.

Today `CrashReporter` holds its client as `private y httpClient`. Its constructor and the static `init` take a `y`. If no client has been supplied, the lazy path further down creates one with `new y()` inside a try/catch that logs any Throwable through `LogUtils`. The name `y` says nothing about what the type is, so anyone reading or calling `init` has to guess. The plan is to replace every use in this file with `okhttp3.OkHttpClient`: the import, the field, both signatures and the fallback construction. Keeping local aliases or wrapper types would only add another layer to learn, so I am not doing that. The PatchProxy dispatch blocks pass `httpClient` inside an `Object[]`, so those hash-keyed redirects do not depend on the parameter's static type, and I leave them as they are.

This only compiles if the rest of the codebase moves to the same names at the same time. Every caller of `CrashReporter.init` and of the constructor probably needs a look, since each must now pass an `OkHttpClient`. The other OkHttp users move together: `IOfflineDataDownloader`, `HttpRouteIpApi`, `LogFileUploader` and `ConnectRace`. The useful checks are that the project builds and that `init`, with both a null and a non-null client, still sets things up and uploads cached crashes exactly as it did before.